The promo dialog code in PromoManager is confusing to read. The getter and setter for the "was the promo dismissed" flag are named as if they tracked whether the promo had been downloaded, but they are only set when the user closes the dialog or taps through to the banner URL. The Javadoc already says the flag means "closed by the user". The names should match that meaning, so that the show-if-due condition reads correctly. The 14-day interval should also be expressed in readable time units rather than as a bare millisecond number. Behaviour must stay exactly the same.

Right now isPromoDownloaded and setPromoDownloaded read and write the boolean "PROMO_DOWNLOAD" in SecurePreferences. The only callers of the setter that I can see are the two click handlers in the promo dialog. One is the close action and the other opens banner.getUrl(). Both also reset the counter, save the timestamp and dismiss the dialog. So the flag records that the user dealt with the dialog, not that anything was downloaded. The getter's Javadoc already says "already closed by the user". In showPromoIfDue, the condition "!isPromoDownloaded(sPrefs) || isPromoDue(sPrefs)" then reads as if it concerns the fetch. That is misleading because PromoFetchTask runs inside that if block, so the condition gates the fetch rather than recording it.

I will rename the pair to isPromoClosed and setPromoClosed and update the call sites in showPromoIfDue and in both click handlers. I will deliberately leave the preference key string "PROMO_DOWNLOAD" as it is. Changing the key would orphan the flag already stored on existing installs, and users who had closed the promo would see it again immediately. The rename is cosmetic and should not touch persisted state. Both methods are public static, so I still need to search the project for other callers before renaming and update any I find.

In isPromoDue, the interval is written as 14L * 86400000. I will replace the magic number with DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import. The long multiplication stays long, so there is no overflow change. The rest of isPromoDue keeps the same logic: the current time, the saved "PROMO_DAYS" timestamp with a default of 0, and the comparison against that timestamp.

Since nothing should change behaviourally, a test should pin down a few things. First, setPromoClosed(true) followed by isPromoClosed returns true, using the same "PROMO_DOWNLOAD" key, so a value written by the old setter is still read. Second, isPromoDue still flips at exactly 14 days after the saved timestamp.